The free class detail screen has a download (cache) mode. In it, each lesson row shows a download action, and a lesson that finishes downloading should afterwards play from the local file instead of streaming. No test covers this path today. So a regression could go unnoticed in any of these steps: the toggle not showing the row action, the download service not picking up the request, or playback still using the remote URL. We need an automated test that exercises the whole flow end to end under the existing test setup.

The test class already opens FreeClassDetailActivity through a shared open() helper and checks which data source the activity's MediaPlayer is given. The last existing test confirms that reopening the screen resumes lesson 2003 from its URL. Nothing covers the case where a lesson is cached first. That case runs through the row's tv_download view, the toggle button btn_video_download, the TGDownloadService binding, and a downloadStatus/localPath pair that TgDataApi.getCursorData reads back. Those are the parts I want to pin down.

Much of this depends on the environment, so the test has to build it up explicitly. The download code probably refuses to start when external storage is missing, so I set the state to MEDIA_MOUNTED. It probably also checks the network type, so I give the ShadowConnectivityManager an active, connected Wi-Fi NetworkInfo and broadcast CONNECTIVITY_ACTION in case something is listening. The service keeps its state in static maps, tsdownloaderHashMap and courseHashMap. I clear both so that earlier tests cannot leak queued downloads into this one. Robolectric won't actually start a bound service, so I create the service with buildService, take its onBind binder, and register it on the shadow application for that intent.

The alternative would be to stub out the service. I prefer the real binder because the point of the test is that the click reaches the downloader and that the database row ends up with status 4 and a local path. A mock would skip exactly the part most likely to break. Downloading runs asynchronously, so I poll with the existing waitFor helper on downloadStatus == 4 rather than idling for a fixed time. I am assuming that 4 means "complete" in this code, and that still needs confirming against the service. After the wait, I register the local path with ShadowMediaPlayer as playable media, so that preparing it does not fail.

The assertions need to pin down three things. First, the row's download view becomes VISIBLE once the mode is toggled. Second, the download finishes for lesson 2001. Third, after iv_play is clicked and the looper runs for 500 ms, the player's data source is the local file and not url(2001). I need new imports for ComponentName, Context, ConnectivityManager, NetworkInfo, IBinder, View, ShadowNetworkInfo and the service class.